The generated entity classes (component types, frames, implementations, communication clusters and others) throw TresosDBException with bare numbers such as 1, 2, 3, 6, 7 and 8 as the error code. A reader cannot tell what a code means without looking it up, and nothing ties the same kind of failure to the same number across files. Every throw site should name what kind of failure it reports, for example a duplicate short name, a bad parameter or a non-persistent entity. The numeric values callers see, and the messages, must stay exactly as they are today.

Today the add, rename and parent-setting paths in this component type class report failures as literal integers. A short name clash in the port group or port add methods, or in their rename methods, raises code 1. Adding a persistent root as a child, setting the parent of a persistent root, or linking across two TresosDB instances raises code 3. A rename whose child is not the one stored under its old short name raises 7. A parent that is not an ARPackage raises 2. The sibling classes use the same numbers for the same situations. In their load and save code they also use 6 when the parent element is not part of the database and 8 when an entity is not persistent. The meaning lives only in the message strings and in the reader's memory.

The problem is not wrong behaviour but legibility and drift. Anyone adding a check has to find out which number a "bad parameter" gets, and nothing stops them from picking the wrong one. I want one named constant per code on TresosDBException itself. The mapping is 1 to CODE_DUPLICATE_ENTRY, 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE, 7 to CODE_MODEL and 8 to CODE_STATE. I still need to check whether any of these already exist there before I add them. Each throw site then names the constant, and the message text stays as it is.

I considered an enum of error kinds. But the constructor takes an int, and code that inspects the code presumably compares integers, so an enum would push changes far beyond these classes. Per-class private constants would be worse, because they repeat the mapping in every file. Distinct exception subclasses are a bigger redesign than this calls for. Plain public static final int constants on the exception keep the constructor signature and the runtime values identical.

The values are the main edge case. Each constant must equal the literal it replaces, or callers and tests that check a specific number will break silently. One comment in CommunicationCluster already says loading an unsaved object "fails with code 3". That stays true because CODE_INVALID_PARAMETER keeps the value 3. Not every small integer near a throw is an error code. Frame's refs check masks with 2|1, and the save paths use DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. Those are save-mode bit flags and must be left alone. I should only touch the first constructor argument of TresosDBException.

The work is mechanical but spans many generated classes. Beyond the ones I have open, further files carry the same literal codes and need the same treatment. I will search for numeric first arguments to the TresosDBException constructor so none are missed. I also need to check whether the code generator's templates emit these literals. If they do, the templates need the same change, or the next regeneration brings the bare numbers back.

A test should pin the constant values to 1, 2, 3, 6, 7 and 8 so a later edit cannot shift them. It should also drive a few real paths and assert both the code and the unchanged message. Adding a second port with an existing short name should give CODE_DUPLICATE_ENTRY. Renaming a port that is not the one stored under its name should give CODE_MODEL. Saving with neither refs bit set should give CODE_INVALID_PARAMETER.